Shared UI constants and several call signatures were renamed elsewhere in the project, and this file no longer matches them. The font families (such as RubikMedium) and theme colors (TextDefaultColor, TextMainColor) now use lowerCamelCase names. ImagePreviewDialogStateV2.isLocalComment is now a property rather than a function. As a result, the same-style remixes bottom section does not compile. It needs to follow the new names and the new property form while looking and behaving exactly as before. Other screens are being brought into line the same way.

SameStyleRemixesBottom uses the shared font and theme constants in a few places. RubikLight styles the description text. TextDefaultColor.copy(alpha = 1f) colors that text. RubikMedium and TextMainColor go into the SelectableButton that shows the template_remix label. The comment preview lambda also calls ImagePreviewDialogStateV2.isLocalComment() when it computes isTypeComment. The font and theme declarations have been renamed to lowerCamelCase: rubikMedium, textDefaultColor and textMainColor. isLocalComment has become a property, so the old imports and the call with parentheses no longer resolve. Other UI files are being updated to the same names, and some have parameter renames as well.

The fix is to rename everything to match and to drop the parentheses on isLocalComment. Keeping aliases under the old names would also work, but the other call sites are moving to the new names, so aliases would just leave two spellings to maintain. RubikLight and BGGrayColor keep their imports unchanged in this file. I assume they either were not renamed or are handled separately, so I still need to confirm those names resolve. The ampersand short-circuit with isTypeComment stays as it is. The property is only read when isTypeComment is true, just as the function was only called then.

Behavior should stay identical. It is worth checking that the isLocalComment property computes the same value the function did, and that it reads current state each time rather than caching a stale value. A compile of the module plus a quick visual check of the remix button and description colors should be enough. A test could pin isTypeComment for a local comment versus a non-local one.